When the view controller switches its container to show one child, the controller can end up marked invisible even though the target view is displayed. Whether that happens depends on where the target sits among the container's children. After a switch to a target view, the controller should always report itself visible and send a single, correct visibility notification.

Right now the loop over the container's children does everything per child. When it reaches targetView it makes it VISIBLE and calls setVisible(true), plus onVisibleChanged(true) if isVisible. Every other child gets GONE and a setVisible(false), plus onVisibleChanged(false) if isVisible. So the last child the loop visits decides the controller's state. If any non-target child comes after the target, the controller ends up not visible while the target is on screen. Listeners also get a true/false sequence that depends on child order.

I'll keep the loop for setting each child's visibility and just note with a local flag whether the target was found. After the loop, if the flag is set, I call setVisible(true) and, if isVisible, onVisibleChanged(true), so the final state is always "visible". The loop still calls setVisible(false) per non-target child. That is intermediate noise, but the final result is now right. If the target isn't a child of the container, the controller is left invisible, which matches the behaviour before this change. A test should put the target first among several children and assert the controller ends up visible.